The callback classes that back our screen actions are written against helper types with unclear short names: a no-argument action interface, a one-argument function interface, a unit singleton, a pair type, and null-check and equality helpers. This makes the share, open-day and delete-company actions hard to read and keeps them from working as ordinary Kotlin lambdas elsewhere in the app. The action classes should use the standard Kotlin runtime equivalents, so that they can be called like any Kotlin function and stay readable, with exactly the same behaviour for sharing a day, opening a day and removing a company.

Today ActionRunnable implements an interface called n5.a_2 through a single method a(). It switches on kind. Kind 0 builds a SEND intent with the rendered day text and starts a chooser titled "Partager", ignoring any exception. Kind 1 opens the day on its own when a ticket's shift matches ShiftSettings.currentShift, or when that setting is null. Otherwise it opens the day with ScanActivity stacked on top. Any other kind removes a company entry from ParametresActivity. Every branch returns e5.d_2.c. Null checks go through o5.e.e and o5.e.d, equality through o5.e.a, and a missing societyContainer is reported through o5.e.g("papier"). The pair type is e5.a_2. These names hide what they are. Going by their use, they behave like Kotlin's Function0, Unit, Pair and the Intrinsics helpers, so the plan is to switch to those directly.

I am choosing the standard runtime types over wrapping or renaming the local helpers. Function0 and Function1 are what Kotlin lambdas compile to. A class implementing them can then be passed wherever a Kotlin () -> Any? or (T) -> R is expected without an adapter. Keeping the local interfaces with better names would still leave a parallel hierarchy that every caller has to know about. It would also still need bridging at each Kotlin boundary.

The logic itself must not move. The switch, the conditions and the order of side effects stay as they are. That covers the entries.size() <= 1 guard that keeps the last company, the identifier comparison before the delete dialog, and the startActivities pair for the scan path. o5.e.g becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null after it stays so the method still ends on every path. Each return of e5.d_2.c becomes Unit.INSTANCE. If any caller compares the result with the old singleton by identity, it has to move to Unit at the same time.

The rename of a() to invoke() changes the call site for everyone who currently runs an ActionRunnable. Each of those callers needs a look. The same goes for the sibling classes that follow this pattern. ActivityCallbacks, DayRowFactory and StoreOrViewFunction implement n5.l_2 through b(Object), and they move to Function1 and invoke(Object) alongside. StoreOrViewFunction also takes a converter typed as the old interface in its constructor, so that parameter changes too. MainActivity.dateState is read here as a pair, so its declared type has to become Pair in step with this file. The list helpers move too: f5.q_2.a becomes CollectionsKt.emptyList(), f5.i_2.r becomes toList, and v5.f.u(4, …) becomes StringsKt.take. These replacements need the same behaviour, or day titles and ticket lists will shift.

Edge cases are mostly about nulls and identity. ShiftSettings.currentShift being null must still open the day directly. Intrinsics.areEqual has to treat a null shift the way o5.e.a did, which I expect but should confirm. A chooser failure must still be swallowed silently.

Tests should pin down a few things. Each kind returns Unit.INSTANCE. Kind 0 sends a text/plain SEND intent carrying the rendered day. Kind 1 launches one intent when a ticket's shift matches the current shift, and launches the day and ScanActivity together when none matches or the day is empty. The default kind does nothing but show its refusal when only one entry remains. Otherwise it either shows the confirmation dialog or removes the row and updates the count. A compile-level check also helps: an ActionRunnable should be usable where a Kotlin () -> Any? is expected.